In LiveRoomListFragment, two fields carry names that mislead anyone reading the code. The field holding the LiveHomeData passed in through the "data" argument is called roomInfo, though it holds the home page's data, not one room's details. The object used as a Picasso tag to pause and resume image loading while the list scrolls is called lock, which suggests thread synchronisation it has nothing to do with. Please give both fields names that match their purpose, so the fragment is easier to follow and no one is tempted to synchronize on the tag. Behaviour must not change.

The fragment keeps a LiveHomeData read from the "data" argument and shows it as the first page through adapter.onDataLoaded(1, 20, ...) when there is no specialStage. That field is named roomInfo, but the type and the argument both describe home data, so homeData is the honest name. The plain Object named lock is never used for synchronisation. It is passed into the RoomAdapter constructor and handed to Picasso's pauseTag and resumeTag in the scroll listener, depending on whether the scroll state is idle. The comment above the field already says it is a tag for pausing and resuming image loading, so imageTag states what it is. A reader who sees lock might wrap a block in synchronized(lock), or wonder which threads contend on it, and neither has anything to do with what the field does.

This is a pure rename inside one file. Both fields are private, so nothing outside the class can refer to them. Every use gets updated: the assignment from getArguments(), the null check and the onDataLoaded call for homeData, and the adapter constructor plus both Picasso calls for imageTag. The RoomAdapter constructor takes the object positionally, so its own parameter name does not matter here, though it may be worth a look to see whether it also calls the tag "lock". Renaming the type or the "data" argument key is out of scope, because the key is probably written by whoever builds the fragment's arguments.

Nothing about runtime behaviour moves. The same object instance is used as the tag, the first-page shortcut runs under the same condition, and setFirstLoad(false) still follows it. The existing note that, when the arguments hold neither "data" nor "specialStage", specialStage stays null and reading its id throws is left untouched, since fixing it would be a behaviour change. No new test is needed. Any existing coverage of the first-page load or of scroll-driven pause and resume should keep passing without edits, and a clean compile confirms no reference was missed.